The media player activity is full of lint and IDE warnings that hide the ones that matter. Some places spell out full package paths for classes the file already uses by their short names, such as the system settings provider, build version info and the audio manager. Other places cast view lookups to the exact type the receiving field already has. I'd like these redundant qualifiers and casts cleaned up so the code reads consistently and the warning list shrinks. Nothing about brightness, volume, seek dialogs, media routing or noisy-audio handling should behave differently.

Right now the brightness gesture handler reads the system brightness with `android.provider.Settings.System.getInt(...)` and `android.provider.Settings.System.SCREEN_BRIGHTNESS`. A line later the catch clause names `Settings.SettingNotFoundException` without a qualifier, so `Settings` already resolves to the provider class in this file and the long form is only noise. In the same way, `mediaRouterAddCallback` checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, and the noisy-audio branch of the receiver compares the action with `android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Other parts of the file use these classes by their short names, so the mixed style is all that the long forms add.

The three dialog builders for brightness, volume and seek progress inflate their layouts once and then pull child views out with explicit casts: `(ImageView)`, `(TextView)` and `(ProgressBar)`, each wrapped in an extra set of parentheses. The target fields `mDialogBrightnessImageView`, `mDialogVolumeTextView`, `mDialogIcon` and the others are already declared with those exact types. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant and lint reports them.

For the qualified names, the fix is to use the short names and depend on the imports. Adding fresh imports in place of the qualifiers is not the job. `Settings` is already known to be the provider class because of the catch clause. I still need to check the import block for `android.os.Build` and `android.media.AudioManager`. If either is missing, I keep the qualifier for that class in this file. I also need to make sure no other class named `Build` or `AudioManager` is imported, from the project or a library, because the short name would then resolve to the wrong type. A clash like that would most likely fail to compile, but `VERSION` or a same-named constant on a different class could pass silently, so I want to look and not guess.

Dropping the casts only works if the project compiles against an SDK where `findViewById` is generic. That seems likely given that the activity extends `AppCompatActivity` and uses `View.findViewById` on an inflated view, but I should confirm the compile SDK level. If it is older, removing the casts breaks the build. Since inference now depends on the field types, I also confirm each field really is the type the old cast named, so nothing narrows or widens by accident. A wrong view id or layout type would still fail at runtime with a ClassCastException, just as it does today. Only the spot where the cast is written moves.

Behaviour should not change at all. The Build check still guards `addCallback` for `ROUTE_TYPE_LIVE_VIDEO` on JELLY_BEAN_MR1 and up when `mMediaRouter` is not null. The noisy-audio branch still pauses `player` when it is playing. The brightness fallback still runs only when `lp.screenBrightness < 0` and still swallows `SettingNotFoundException` with a stack trace. The dialogs are still inflated once and reused.

To check the work, the module has to compile, and the redundant-cast and unnecessary-qualifier lint warnings for these lines should be gone. On a device, the brightness, volume and seek dialogs should still show their icon, text and progress correctly on the first gesture and on later ones. Unplugging headphones during playback should still pause the player.